The network broadcast receiver still depends on the old event-type constants class and the old logging utility. The rest of the SDK is moving to shared config constants and a shared logger. The receiver should follow, so that network events keep reaching the service tagged in the same way as the other receivers.

Right now NetworkBroadcast logs the incoming action through LogUtil.log. It then puts DonkeyEventType.ACTION_NETWORK under the "action" extra, wraps the whole intent inside a new intent aimed at PelsaBexService, and starts that service. The sibling receivers (DonkeyBroadcast, ScanResultBroadcast) are switching to AppConstants for their action tags, and DonkeyBroadcast to Logger.debug for logging. If this one is left alone, it keeps a dependency on classes the others are dropping. I keep the forwarding flow exactly as it is and only swap the imports, the log call, and the tag to AppConstants.policyNetwork.

The main risk is the tag value. The service dispatches on the "action" extra, so I still need to check that its dispatch now compares against AppConstants.policyNetwork. If it still compares against the old constant, network events would fall through silently. A test should send a connectivity broadcast and assert that the forwarded intent carries the nested original intent and the network policy tag.